The attorney list screen no longer builds against the current shared libraries. The paging helper, the Glide image-loading extensions and the load-more listener have changed their signatures, and the in-module tag-wrapping widget is being retired in favour of the third-party flow layout that other screens use. The screen should compile and behave as before: paged loading with pull-to-refresh, the empty-lawyer view, circle-cropped avatars that fall back to the default male head on a missing or failed URL, and wrapped attorney tags. Until then, the legal module cannot be shipped.

The activity builds a `PageUtil<AttorneyInfoBean>` using the argument names `mContext`, `sl` and `hasHeadView = true`. It implements `RequestLoadMoreListener` as an interface. It loads avatars through `glideCircleCropLoader` with `default` and `error` for the fallback images. It also takes its tag container from `com.yz.legal.ui.weight.FlowLayout`. All of these now fail to resolve. The helper takes `context` and `srl2` and has no header flag. The listener is an abstract class, so the object expression has to call its constructor. The image extension names its slots `fallback`, `placeholder` and `errorImg`. Sibling screens such as the lawyer detail and agency writ pages are being moved to the same names, so I'm following that shared convention rather than adding local wrappers or keeping the old widget.

The risky part is dropping `hasHeadView = true`. The old comment says PageUtil used it to offset item positions for a header row. The new helper gives me nothing to pass. I need to check whether it now detects a header from the adapter itself, or whether this adapter has a real header at all. If it does and the helper ignores it, the first item could be off by one. Either way, the old comment becomes wrong and should go. The comment in `onLoadData` about copying the page for the presenter still holds, so that callback stays as it is.

For the tags, I switch the import to `com.nex3z.flowlayout.FlowLayout`. The lookup through `getView<FlowLayout>(R.id.flow_list_item_attorney_list)` stays the same. The item layout XML probably has to name the new class as well, or the cast will fail at runtime. Any child views or spacing attributes the old custom widget read need a look against the library's attributes. The module's Gradle file has to carry the dependency too.

To verify, I want the module to compile, and then a manual or instrumented check. The first page of 20 loads on refresh, and the next page appends on scroll. The empty state shows the lawyer image and hint. An attorney with a blank or broken avatar shows the default head. Tags wrap across lines. Tapping the first row opens the correct attorney, which confirms that no header offset went missing.